When the app runs under the Robolectric test host, WorkManager is never started, because the startup initialisation a real device performs at process creation does not happen. Anything scheduling background work probably fails or silently does nothing. The host should behave like a device here.

The Host setup turns animations off, writes the gate base URL into DataStore, then resolves the launcher activity through the package manager and builds it with Robolectric.buildActivity(...).setup(). On a device, the process creates the manifest's content providers before any activity, and androidx.startup's InitializationProvider uses that moment to run the registered initializers, WorkManager's among them. Robolectric does not create that provider by itself here, so WorkManager is probably left uninitialised and any code that enqueues work breaks under the host.

Rather than calling WorkManager's initialisation directly, which would tie the host to one library and skip any other startup initializers, I create the real provider with Robolectric.setupContentProvider, using the "${app.packageName}.androidx-startup" authority. It has to run before the activity is built, since the activity may enqueue work as it starts. The manifest merge probably has to keep the WorkManager initializer in place, which needs a look. A test should pin down that WorkManager.getInstance succeeds after the host starts.